The invoice history view object, like several other entities and view objects, carries fields and accessors nothing uses: a uuid and a raw money getter. The dead surface should go so these classes hold only what screens read. It muddies the data model and invites misuse.

InvoiceHistoryVO copies uuid from InvoiceHistoryEntity in createFrom and exposes getUuid. It also has getMoney, returning the raw double, next to getMoneyStr. As far as I can tell, screens read createOn, the formatted money string, header and the other display fields, and never the uuid or the raw amount. I'm trimming the same kind of unused members elsewhere: uuid in BillingEntity, BillingVO, DriverEntity and DriverVO, and the image and face fields. So I drop the uuid field, its copy and getter here, and getMoney, but keep the money field because getMoneyStr still formats it.

The entity's getUuid goes with it, so nothing may still call either getter. A full project search is needed, since a missed reference breaks the build. JSON parsing of the entity probably just ignores the extra uuid key, but I should check the parser setup. A test should build the view object from an entity and check that createOn and the money string come out unchanged.